Several parameter names in the history screen's background tasks are misleading or meaningless. A varargs parameter is called `arrayList` when it is not a list. The adapter that the document-list rebuild delivers is called just `a`. A signer argument carries an unclear `signerDesi` suffix, and the upload task's result is called `pdf`, which says more about the bytes than the code relies on. Readers of the send and refresh flows trip over these names. The wanted outcome is plain, accurate parameter names and comments, with the screen behaving exactly as it does today.

The history screen runs its work through a few AsyncTask subclasses. One task's `doInBackground(Integer... arrayList)` loads a document's PDF and its requisition media from the database. `ChargeServiceF` returns a `byte[]` to `onPostExecute(byte[] pdf)`. In that method, when `select` is true and the bytes are null, it shows the "Error al enviar" toast, calls `updateRequisitionStatusCompleted` with "1", and restarts the history screen. The list-refresh task's `doInBackground(Void... arrayList)` builds a `DocumentsAdapter`, and `onPostExecute(final DocumentsAdapter a)` decides between three outcomes: showing the list, showing the onboarding web view, or the failed-rebuild branch when `a` is null. `clickNext(boolean, Document, Signer signerDesi)` only forwards its arguments into a new `ChargeServiceF` and executes it on `AsyncTask.THREAD_POOL_EXECUTOR`.

None of this is broken. The problem is readability. `arrayList` suggests a collection type, but it is the standard varargs slot, and Android's convention for that slot is `params`. The single letter `a` is hard to follow through a long method, and it even appears in a comment ("a already has items"), which reads like a typo. `signerDesi` carries a suffix whose meaning is unclear, while the type already says it is a `Signer`. `pdf` implies a particular content. `onPostExecute` only cares about null versus non-null, so a neutral name like `data` claims less. Related send screens are getting the same kind of cleanup, with names like `encryptedPackage` and `finishOnPause`, so this fits a wider pass.

I'm doing pure renames. I'm not touching logic, restructuring the tasks, or changing signatures beyond parameter names. I could also rename `ChargeServiceF` or consolidate the tasks, but that would make a behavior-neutral cleanup harder to review. The goal is that every condition reads identically apart from the identifier. For example, `select && data == null` and `adapter != null && adapter.getItemCount() > 0 && ... getFadOnboarding() == null` are the old checks with the new names.

The main risk is shadowing. Renaming `a` to `adapter` and `signerDesi` to `signer` introduces names that may already exist as fields on the activity or the task classes. Inside `onPostExecute`, any existing reference to an outer `adapter` would now silently bind to the parameter. The same goes for `signer` inside `clickNext`. I still need to look at the fields of `HistoryActivity` and the inner task classes and confirm that no body refers to an outer member with those names. If one does, it needs explicit qualification. The `data` and `params` renames are low risk, but the same check applies. I also need to update every use inside each method, including the comment mentioning `a`. A missed occurrence either fails to compile or, worse, resolves to something else.

Nothing outside these method bodies should need to change. Parameter names are not part of the Java call signature, so callers of `clickNext` and the AsyncTask framework are unaffected. Overrides keep matching by type.

For verification, the build compiling is the first gate. Beyond that, the behavior should be pinned as before. In the upload case, a null result with `select` true still shows the toast, sets the requisition status to "1" and restarts the history screen. In the refresh case, a non-empty adapter with no pending onboarding is set on `recyclerView` and notified. A pending onboarding still takes priority. A null adapter still lands in the failed-rebuild branch that keeps the dashboard and resets `isUpdating`. Any existing tests around these flows should pass unchanged.